The composables in RemoteConfigComposables2 (drawDialogContent, drawChevronButton, drawProgressPanel, drawSetupTopBar, and the internal remembered lambdas for default actions, progress values and alpha providers) take their click handlers and value providers as the project-specific ClickCallback type. Callers elsewhere work with plain zero-argument Function0 lambdas, so they cannot pass their handlers straight through, and the remembered default factories are cast to a type that does not match the rest of the composable API. These signatures and locals should take Function0 so handlers and providers can be passed and stored without mismatches.

Right now every callback parameter in this file is declared as ClickCallback: onClick in drawDialogContent and drawChevronButton, onBack and onAction in drawProgressPanel and drawSetupTopBar. Inside the bodies, locals such as action, resultOnBack and resultOnAction are also ClickCallback. The values pulled out of comp.rememberedValue() are cast to ClickCallback as well: the FloatStateFactory2 default actions, the ProgressValueLambda progress provider, the PulseLambda alpha provider, and the value passed into Preconditions6.rememberMutableState. That means a ClickCallback contract is baked into places that are really just "a lambda with no arguments."

The root problem is a type mismatch. The callbacks are plain zero-arg functions, and the remembered objects (FloatStateFactory2, ProgressValueLambda, PulseLambda) are probably Function0 implementations. Casting them to ClickCallback either fails at runtime or forces callers to wrap their lambdas. The progress-value and alpha-provider cases show this most plainly, because they are not click handlers at all, just providers read during composition or drawing. I still need to confirm that those three classes implement Function0 before I rely on the casts.

I want to switch the declared type to Function0 everywhere in this file. That covers the public parameters, the locals that hold either the incoming value or a default, and the casts on remembered values. The other route would be to keep ClickCallback and add adapters at each call site, or make ClickCallback extend Function0. Adapters would allocate per recomposition, or would need their own remember blocks, and they would leave the provider cases with a misleading type name. Function0 is already the type the composable runtime and the surrounding helpers speak, so I'll use it directly.

Behaviour should not change. The null checks (onClick.getClass()) stay in place. The comp.changedInstance(onAction) dirty-bit checks compare instances, not declared types, so they work the same way. The default-parameter branches still pick the remembered factory whenever the defaults bit is set. One edge case is rememberMutableState. It now receives a Function0 initializer, and I need to check that its parameter type accepts Function0. If it was declared as ClickCallback, it has to change too. The same goes for anything that receives progressValue or alphaProvider later in those methods, such as the progress bar and the background element builder.

Other files matter here as well. Every caller of drawDialogContent, drawChevronButton, drawProgressPanel and drawSetupTopBar that passes a ClickCallback needs updating, unless that ClickCallback instance is also a Function0. I'll search the project for those call sites and for any other declarations of ClickCallback, so that I don't leave half the API on the old type. If ClickCallback ends up unused, it can go, but that is a separate step.

For tests, I'd check three things. Each composable invokes the passed Function0 when its control is clicked. The defaulted onAction in drawProgressPanel and drawSetupTopBar resolves to the remembered factory without a ClassCastException. The setup top bar's progress bar reads its value through the remembered provider and reflects the animated progress. A quick composition test that renders each function with defaults and with explicit lambdas would cover the cast paths.